The Android UI tests each hand-roll their own way to reach the end of a list. There is a private finger drag in Goods, and separate scroll helpers in Goods and Social. The reviews test in GoodDetailsTest even sets the list's selection by hand before dragging.

Tests should instead ask the shared Driver to scroll a named list to its end the way a user would. That way paging checks read alike and behave the same everywhere.

Today the reviews test reaches page two in three steps. It calls reviews.setSelection(9), settles, then calls Goods.drag. That drag dispatches a down, three moves and an up over the view's height, then settles. It repeats the drag to confirm the count stays at 12. Elsewhere, Goods.scrollToEnd and Social.scrollToEnd both cast to RecyclerView and call scrollBy with a large offset. The reviews list, estimate_list, is an adapter-backed list rather than a RecyclerView, and that is probably why it needed its own drag.

I'll give Driver a scrollToEnd(id) that handles both RecyclerView and AbsListView, then settles. Then every caller, including this one, uses app.scrollToEnd and the per-package helpers go away, along with the drag import here. The test should still pin both steps: the first scroll loads the second page, bringing the count to 12. The second scroll at the end asks for nothing new, so the count stays at 12.